SwitchingCallback does not build. It claims about a dozen interfaces and carries method bodies for codec scoring, extractor factories, Firebase component and platform-info registrars, task continuations, consumers and runnables. Those bodies depend on library types and registrars the app cannot compile against. The app has one use for this class: LifecycleTracker creates it with kind 9 as the reply handler for a Flutter message, and that reply needs no handling. The class should compile and keep exactly that behaviour. The unused behaviour should stay in the file for reference but not be built.

Today SwitchingCallback is one object that picks its behaviour from `variant`. It implements ScoreFunction, Supplier2, SuccessContinuation, ExtractorSource, ReplyHandler, ValueMapper, ComponentBuilder, ValueListener, ResultCallback3, StatsUpdater and ContextInfoReader. Most of the interface methods switch on `variant`.

Most of those bodies reach into library internals:
- `getCodecPriority` casts to CodecInfo.
- `createExtractors` builds ConfiguredExtractor with ExtractorDefaults.
- `createComponent` calls FirebaseSessionsRegistrar.
- `getSourceInfo` calls FirebaseCommonRegistrar.
- `apply` maps headers and payloads.

None of these can be reached from the app. The only constructor call I know of is in LifecycleTracker, and it passes 9. So `onEvent` is the one path that matters, and for kind 9 it simply returns.

The root problem is that the class drags in types that will not resolve, so it cannot compile. A lighter fix would be stub interfaces or extra dependencies for ExoPlayer and Firebase. I'm rejecting that, because it would only exist to compile code nobody runs. Deleting the bodies outright would lose the record of what each kind did.

Instead I'll comment them out, each with a short note on why it's kept and what it was. Other classes in this effort, such as TaggedCallback, TaskRunnable and DispatchRunnable, follow that same convention. The Firebase registrar imports get commented out along with the code that used them.

Once the bodies are gone, the interface list shrinks to ResultCallback3. Which members go, and why:
- `getCodecPriority`, `apply`, `getSourceInfo`, `createExtractors` and `createComponent` are library copies.
- `accept`, `run` and `then` serve kinds that nothing constructs.
- The `SwitchingCallback(CallbackHost, int)` constructor goes the same way, since nothing should call it. I still need to confirm that by searching.

`onEvent` stays. I'll drop its `@Override`, since the interface that declared it is probably among those removed. I'll add a comment saying it is the Flutter reply and does nothing.

Inside `onEvent`, the default branch touched `CacheStore.cached`, which only matters for kinds nobody builds, so that gets commented out too. Cases 9 and 11 still return directly. The default case then falls off the end of the switch, which is fine in a void method.

The private helpers `handleFailure` and `handleProgress` stay, along with the method that reads `ImageGalleryActivity.TAG`. I'm not touching them here.

The main risk is code elsewhere that uses a SwitchingCallback through one of the dropped interfaces. Some examples are a Supplier2 or SuccessContinuation parameter, or a StatsUpdater list. Narrowing the interface list would break such callers at compile time. I need to search for every `new SwitchingCallback` and every place the instance is passed on. Wherever that shows a real use of another kind, I'll have to restore that interface rather than hide it.

LifecycleTracker needs a look as well. If it hands the callback to something typed as ReplyHandler or ValueListener rather than ResultCallback3, the narrowed declaration won't match. In that case I'd keep the matching interface and put `@Override` back.

A test should pin down the one remaining behaviour:
- Constructing `SwitchingCallback(9)` and calling `onEvent` with any argument, including null, returns normally and has no side effects.
- The same holds for kind 11.
- The class, and LifecycleTracker with it, compile against ResultCallback3 alone.

A build of the whole app is the real check that no caller still expects one of the dropped interfaces.